The DI module lambdas in this codebase, such as CoreServicesModule2, register their factories through a set of unclear short names: by.a_2 for the module, yx.a_2 for the definition, yx.c_2.Factory, a9.a_2.l, and the fields .c and .f. Nobody can tell from reading them what is being registered or how. The modules should express the same registrations against the public Koin module and definition API, so the code is readable, works with that library, and keeps each configuration type bound to the same factory as before.

Today CoreServicesModule2's invoke casts its receiver to by.a_2 and makes two registrations. It builds a yx.a_2 from the module's field c, the Kotlin class (CartConfiguration or PurchaseConfiguration), a null qualifier, a factory instance, the kind yx.c_2.Factory, and options from a(false). It then hands each one to a9.a_2.l together with the module's field f. Reading this against the sibling modules, the pattern is plain: c is the root scope, f is the definitions set, a(false) produces options, and l adds a definition. So every module lambda really describes a Koin module, just through names nobody can follow.

I'm rewriting each module against org.koin.core.module.Module and org.koin.core.definition.BeanDefinition. The root scope comes from getRootScope(), and the set comes from getDefinitions(). Registration goes through ModuleKt.addDefinition, and the kind is Kind.Factory. The public BeanDefinition constructor takes more arguments than the old one: secondary types (an empty list) and a Properties instance. For options I call makeOptions(false, false), because the old a(false) took only one flag and the second has to be given explicitly. This needs a look against the library version to confirm that the defaults match. I could keep the short aliases and only annotate them, but that leaves the code tied to the unclear types. The same change has to go into WalletModule, CardModule, ViewModelModule, ContextModule, the service and balance modules, and any other module lambda that uses these types.

The key detail in this file is that the two entries must keep their factories distinct. CartConfiguration stays bound to LoyaltyFactory and PurchaseConfiguration to PurchaseFactory, both with a null qualifier. A test should start a Koin context with this module and resolve both types. It should check that each resolves through its own factory and that each lookup produces a new instance, as a factory should.